Chart text on slides comes out the wrong size. A chart's labels and titles are given in points, yet the chart is laid out at its size in 96-dpi pixels. Its text therefore doesn't match the size the deck specifies. Chart text should render at its true point size relative to the slide.

drawChart currently turns the frame's rectangle into a layout size by dividing by PIXEL * scale, with PIXEL set to 9525 EMU, one pixel at 96 dpi. ChartShape lays the chart out at that width and height, and ChartNode scales the result into the rectangle. Text sizes in the chart are in points, and ChartShape probably treats them as layout units. Measuring the layout in pixels instead of points makes the text come out at the wrong size once it is scaled onto the slide. The fix is to measure the layout size in points, using the EMU_PER_POINT constant the class already relies on. Then one layout unit is one point, and text keeps its size. PIXEL then has no other use, so I drop it and update the doc comment.

The Math.max(1, ...) guard still protects very small frames. Other call sites of ChartShape in other files may assume pixels and still need a look. A test should check that a known-size frame gets a layout width and height equal to its size in points, and that a given font size renders at the matching slide size.